In the hosting-invite test setup, the second traveller, Bob, is created through a test helper rather than by actually signing up in the app the way Ann does. The test should set Bob up as a real app account, signed up and then signed out, so that it covers the real account flow.

Right now setUp starts a StandInSession, signs Ann up through session.signUp, completes her profile with RegistrationFullJobTest.register(R.id.btnFemale) because inviting needs a complete profile, and only then builds Bob with TravelUsers.other(session, "Bob"). That helper probably fabricates a user without going through sign-up. So Bob is not an account the app ever made, and any invite behaviour that depends on a real registered user is never exercised.

I'll make Bob sign up first with session.signUp("bob@example.org", "secret1", "Bob") and then sign him out with SessionManager.logoutAccount(other). Ann must sign up after him, so she ends up as the active session user while her profile is being completed. This ordering matters: if Bob signed up after Ann, he would become the current user. I need to import SessionManager. I should check whether TravelUsers is still used anywhere else in the class before dropping its import. The tests should keep asserting that Ann can invite Bob, who is now a real account.